When an SMS arrives from the expected sender (the number ending in 5550100), the verification code passed to the listener includes the "驗證碼" prefix text instead of being only the four digits. The listener should receive just the four-digit code, so it can be used directly.

Right now the receiver checks that the last 7 digits of the sender address are "5550100". It then runs the pattern 驗證碼([0-9]{4}) over fullMessage and hands matcher.group() to onCodeReceived. group() with no argument returns the entire match, so the listener gets the prefix characters plus the digits. The existing comment even says so. The pattern already captures the digits in group 1, so the fix is to pass matcher.group(1) and update the comment. I prefer this over stripping the prefix later or changing the regex, because the capture group is already there for exactly this.

When nothing matches, find() is false and null is still passed, so that path behaves the same. abortBroadcast() still runs either way. Callers of onCodeReceived may have been trimming the prefix themselves. That probably needs a look so they don't strip digits now. A test should feed a message like "驗證碼1234" from a matching sender and assert that the listener receives exactly "1234". It should also confirm that a message with no code yields null.